In a WDRepetition (recurrence rule), setting a custom field such as the minute, hour, day of the week or day of the month silently overwrites the occurrence count with 4. For example, a rule set to 10 occurrences drops to 4 after its minute is set. These setters should mark the rule as custom and leave the user's occurrence count alone.

Right now the setters for jourDeLaSemaine, heure, minute, jourDuMoisOuDeLaSemaine and jourDuMois each store their value and then assign 4 to nbOccurrence. getExpressionCron also switches on nbOccurrence, and its case 1 builds the expression from the seconds of dateHeure. So one field is doing two jobs: it holds the number of repetitions and it chooses the repetition kind. The value 4 is clearly meant to mean "custom rule", not four occurrences. As a result, any custom setter wipes out whatever count the user gave through PROP_NBOCCURRENCE.

The fix is to put the kind in its own field, `type`. The setters assign that field, and getExpressionCron switches on it, which leaves nbOccurrence only for the count. I will need a REPETITION_PERSONNALISEE constant equal to 4, a getType() accessor, and a declaration for `type`. I also have to look at anywhere else in the class that reads or writes nbOccurrence as a kind, for example the other type setters, serialization and the PROP handling, and split those the same way. The test should set PROP_NBOCCURRENCE to 10, then set PROP_MINUTE, and check that the count is still 10 and that getType() returns REPETITION_PERSONNALISEE.